The circle tests check that a new post's pictures were uploaded by reaching into the upload client's private fields and looking for files in some application's files directory. That depends on the upload client kept from an earlier test and on the SDK's storage layout, which is fragile. Pictures should now be served by the test backend and actually appear in the app, so tests can confirm them the way a user would. Once pictures load, rows grow taller, and "pull up at the bottom of the list" has to still start from the real bottom. Otherwise load-more tests misfire.

Today `ossFile` in CircleTest uses reflection to get the `oss` field of `AliUploadUtil.obtain()` and that object's `context`. It then builds a path under `OSSClient.STORE_DIR` and `pelnovel-source`. The comment on the helper admits why: AliUploadUtil holds one client, made in whatever application an earlier Robolectric test created. So the check only works by leaning on SDK internals and on the order the tests run in. With image URLs now read from the `pelnovel.img.url` system property, the upload endpoint and image hosts can point at the test backend. That means the uploaded pictures come back and get drawn. CreatePostTest can find the new post's row and wait until two of its image views show the colours of the picked pictures. That is a far better check than looking for files, so I am dropping `ossFile`, along with the `OSSClient` and `AliUploadUtil` imports it needed.

The side effect of real pictures is in `pullUp`. Right now it scrolls to the last position, settles for 100 ms and fires the DOWN/MOVE/UP gesture. When pictures arrive after that scroll, rows get taller and the last item is pushed down. The list is then no longer at its bottom, so the drag may scroll the list instead of asking the LoadMoreRefreshLayout to load more. I could raise the fixed settle time, but that only guesses at how long image loading takes. Instead I will repeat "scroll to the last item, settle 200 ms" inside `AppDriver.waitUntil` until `list.canScrollVertically(1)` is false. That ties the gesture to the state it actually needs, and it keeps working when there are no pictures, because the first pass already ends at the bottom.

Callers need a small adjustment too. In TopicPageTest, the load triggered by the pull runs asynchronously, and the loading row is only gone after the empty page's answer comes back. So the test should wait for `!refresh.canLoadMore` and an item count of 12 together, rather than asserting the count straight after.

The tests should pin down a few things. The post records two picture keys. Both uploaded pictures really show up in the topic row, matched by pixel colour rather than by file existence. The upload progress events still end at 101. The pull-up still ends loading with exactly 12 items.